Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" loop. BonoJobsTest has one, OffersJobsTest has another, RegistrationJobsTest uses an `await`, and TabPlanificadorTest inlines the loop. Other tests borrow these copies across packages. The copies have drifted in timeout and failure message, and the 5 s limit is tight for work that runs on other threads. I want one shared wait with a more generous limit that every test uses. I also want the QR decoding in BonoJobsTest to read the rendered code reliably.

Today BonoJobsTest defines a package-visible static `waitFor(BooleanSupplier)`. It loops up to 250 times, idling the main looper and sleeping 20 ms each time, then asserts with the message "timed out". OffersJobsTest has a public near-duplicate whose final assert has no message. Other test classes statically import one or the other, so a fragment test depends on a services test and an fcm test depends on a services test. RegistrationJobsTest has its own `await`, and TabPlanificadorTest inlines the loop and then calls `assertNotNull`. The waits cover Volley, the loaders and the stub server answering off the main thread, and 5 s is probably marginal on a loaded machine.

I'll move the single helper into its own class in the root test package, `es.mimerio.android`, and have every caller import it statically. I'm not picking one of the existing copies as the owner, because that keeps the odd cross-test coupling and leaves the copies free to drift again. I'll raise the bound to 500 iterations, about 10 s, and keep the "timed out" message. The loop exits as soon as the condition holds, so passing tests don't slow down. Each class that gives up its copy also drops the import that copy used: `BooleanSupplier`, or `Callable` in RegistrationJobsTest. BonoJobsTest no longer needs its own copy, but its `idle()` helper stays for other uses.

Separately, the `qr` helper decodes the rendered bitmap with QRCodeReader and no hints. I'll pass `DecodeHintType.PURE_BARCODE` through a singleton map. The image is a clean generated code rather than a photo, so the reader can skip finder-pattern detection and decode more predictably. The existing QR assertions should keep passing, now through the pure-barcode path.